The team screens draw "danger" elements, such as the remove-member label and delete icons, through several separate colour names, including AccentColorDanger, DangerColor and TeamColors.Danger. Skeleton placeholders also go through a different helper than the rest of the app uses. These should come from the shared theme, so the danger colour and loading skeletons look the same everywhere and can be changed in one place.

In TeamScreenLambdas, the remove-member button label is drawn in AccentColorDanger, while related team files use DangerColor or TeamColors.Danger for the same purpose. The skeleton lambdas here are the grid rows built with repeat(3), the bar item and the line item. They call SkeletonBlock. I want every danger tint on the team screens to resolve to ThemeColors.Danger, and the placeholders to use SkeletonBox, the shared skeleton composable. That way the team feature stops keeping its own palette and its own skeleton variant. I'm pointing at the existing theme object rather than redefining a local constant or aliasing the old names, because aliases would keep the scattered names alive.

SkeletonBox has to accept a modifier, because the grid rows depend on Modifier.weight(1f) inside RowScope. Keeping the modifier chains unchanged keeps the sizing: weight 1f with 80.dp height, and the padding on the bar and line items. Any file in the package that does not already import ThemeColors needs the import. Once nothing references the old colour constants or SkeletonBlock, I should check whether they can be deleted. A compose UI test should pin down that the remove-member text still appears and that skeleton rows still lay out three equal-width cells.